The public LiveData on SettingsViewModel is called updateTask, but it holds a Result (true on success or the exception), not a Task. The name misleads anyone observing it from the settings screen. It should be named for what it holds, matching the other view models.

SettingsViewModel.updateSettings builds a fresh MutableLiveData and calls update(fields) on repository.usersRef.document(uid). AuthService.handleBooleanTask then posts the Boolean or the exception into that live data, and the method stores it in updateTask. The field name suggests a Firestore Task, yet callers observe a Result. That clashes with names like loginResult and profileResult in UserViewModel. Several other misleading names are being cleaned up at the same time, among them reauthResult, tokenResult, loginLiveData and userRef, so renaming this one to updateResult fits the same pass.

This is a pure rename, so behaviour does not change. I update the field, the assignment, and the doc comment that mentions it. SettingsFragment reads viewModel.updateTask right after calling updateSettings, so it has to switch to updateResult. I still need to search the project for any other reader. No new test is needed. The existing settings flow should still post true on a successful update and the exception on failure.